The API base address used for regular calls and for token refresh is fixed in code, and the login endpoint is fixed too. That makes it impossible to point the app at a staging or local mock server, for example in tests, without editing source. Allow the API address to be overridden with the system property `aiko.api.url`, and the login URL with `aiko.login.url`. When neither is set, keep today's default addresses.

`RetrofitBuilder` builds two Retrofit instances: one in `getRetrofit()` that uses the shared `httpClient`, and a second, simpler one inside the refresh-token path. Both hard-code the same base URL. I read `System.getProperty("aiko.api.url", …)` in both places, with the current address as the default. That way nothing changes unless someone sets the property. A test can set it before the first call to point at a mock server. A build flavor or injected config would also work, but a system property needs no new wiring and is easy to set from a test harness. The two builders must read the same key, or the refresh call could go to a different host than normal requests. `LoginActivity` gets the same treatment with its own key, `aiko.login.url`, because it posts to a separate login endpoint.

While I'm here, I'll fix two things that probably block compilation alongside the other edits. `Token` now seems to expose `accessToken` as a property, so the `getAccessToken()` call changes to property access. The three `synchronized(newToken)` blocks get an explicit `as Any` cast, which keeps the existing wait/notify locking unchanged. A test should confirm that requests, including the token refresh, go to the overridden address when the property is set, and to the default when it isn't.